The group notice list loads its images with an options object taken from an unrelated ad SDK class instead of Glide's own request options. This ties the image list to an ad library for no reason. The adapter should build its image options from Glide alone.

Right now GroupNoticeAdapter imports com.tradplus.ads.ar4, creates `new ar4()` and types it as BaseRequestOptions<ar4>. Only after that does it call centerCrop and hand the options to the Glide load, and it does this only when AndroidLifecycleUtils.canLoadImage says the context is usable. The name ar4 tells me nothing about what it is. Its only role here is to act as a Glide BaseRequestOptions subclass, and it comes out of an ad package. Glide already ships RequestOptions, which is the concrete class meant for this job. So I switch the import and the generic parameter to com.bumptech.glide.request.RequestOptions and leave the centerCrop call and the rest of the load as they are.

I also considered keeping a copy of the class locally. That adds nothing over Glide's type. Other adapters probably use the same ad class, so I need to search for them and check whether the tradplus dependency is then still needed. To test it, I load a notice image and confirm it is still center-cropped, and that no image load is attempted when the context cannot load images.